RoseThemeObserver is built on project-local function and delegate interfaces, not Kotlin's standard function types. As a result it does not fit with Kotlin lambdas or with the other observers that now use the standard types. It should accept an ordinary Kotlin one-argument function. It should also still treat two observers wrapping the same handler as equal, so that removing an observer finds the right one.

Today RoseThemeObserver holds an unnamed.Function1 and implements ChangeListener plus DelegateProvider. Its equals, hashCode and getFunctionDelegate all cast the handler to DelegateFunction, so a handler that is not one throws ClassCastException. The sibling observers, such as the GeometryFragment wrapper and RoseIconpackObserver, are moving to kotlin.Function and kotlin.jvm.internal.FunctionAdapter. This class has to follow them or equality across wrappers breaks. I will switch the handler to kotlin.jvm.functions.Function1, implement FunctionAdapter, and cast to kotlin.Function. Function1 extends Function, so that cast holds for any handler the constructor accepts. The class comment still talks about DelegateFunction and needs a look.

I am keeping the existing semantics. equals requires the other object to be both ChangeListener and FunctionAdapter, then compares delegates with equals rather than identity. That differs on purpose from RoseIconpackObserver, which compares by reference. hashCode stays derived from the handler alone so it agrees with equals. A test should check three things. Two RoseThemeObservers around one Function1 are equal and share a hash. An instance equals another FunctionAdapter-based ChangeListener wrapping the same function. Comparison against an object that is only a ChangeListener returns false.